The selectable item row in the search results still reports taps through a listener type that no longer fits. The name SelectionListener now means simpler one-argument listeners elsewhere in the app. The row still has to tell its handler which position was tapped and whether it is now selected, so selection in the list keeps working.

Today the binding's onClick reads the bound `selected` and `index` values and the `eventHandler`. If a handler is set, it calls `onSelectionChanged(index - 1, selected)` on a `listener.SelectionListener`. Other types named SelectionListener now take only a boolean, as in the collection list, or serve a different adapter. Keeping this row on that name invites clashes and wrong imports. I'm moving it to `app.player.ItemStateCallback` and calling `onItemStateChanged` with the same two arguments. I'm not reshaping the row to fit the boolean-only listener, because that would lose the position the handler needs.

The behaviour should stay the same. A null handler does nothing. The position is one less than index, so index 3 reports 2. `index` is still unboxed, so it must be bound before any click. I still need to retype the `eventHandler` field and its setter, update the layout variable, and fix every caller that supplies a handler. A test should click with index 3 and check that the callback gets 2 and the current selected value.